The window setup in our activities, ClubListSearchActivity among them, is hard to read and maintain. The ImmersionBar calls go through short, unclear method names, and the colour evaluator helper is imported from different packages in different screens. I want the status bar and navigation bar setup written with the library's readable method names and one standard colour evaluator everywhere, with each screen looking and behaving as it does now.

In `initWindow`, when `AndroidUtils.isConfiguration` is true, the code evaluates fraction 0 between black and white with `ColorEvaluatorHelper`. That gives the start colour, black. It casts the `Any?` result to `Int` and passes it through `u0`, `U`, `l` and `I`. The other branch chains `l`, `E0`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I`. I map each of these to ImmersionBar's named API: `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`. I keep the order and the arguments so behaviour doesn't shift. Renaming or wrapping the helper would leave the split across the `animation`, `color` and `colorutil` packages in place. The Material `ArgbEvaluatorCompat` has the same `getInstance().evaluate(fraction, start, end)` shape, so I use that instead. The `as Int` cast and its comment can probably stay as they are.

The same rewrite has to happen in every activity that uses this pattern. Some of them also call `T` or `D0`, which I read as `navigationBarColor` and `transparentNavigationBar`. The Material dependency still needs a check to confirm it is on the classpath for every module involved. A test should pin down that the configuration branch still sets both bars to black with fits-system-windows on. It should also check that the other branch keeps the transparent status bar, the `fill5` colour, the keyboard setting and the dark font at 0.2.